Timesheet rows brought in from the Excel import carry no task type. That leaves them indistinguishable from timesheets entered through the normal task screens, and any logic or reporting that depends on task type may misread them. Imported entries need a distinct marker value for task type, both on the in-memory record built while reading the sheet and on the row written to wk_Timesheet.

While reading each Excel row, the reader creates a fresh MyTaskTimesheetVO, sets rowNumber and fills in employee and task fields, but never touches taskType. That field keeps whatever default the VO gives it. Later, the insert into wk_Timesheet lists userid through timeenddate and selects its values from org_userInfo by employeecode, with no tasktype column at all. Imported rows therefore probably get the table's default, which may collide with a real task type.

I'll use -1 as the sentinel meaning "imported, no real type". I'll set it as soon as the VO is created so every downstream path sees it. In the insert I'll add tasktype at the end of the column list and append a literal -1 after the timeenddate value, before the FROM clause, so columns and values stay aligned. A literal works here because every imported row gets the same value, so I don't need to carry the VO field into the SQL. I still need to check that the wk_Timesheet.tasktype column exists and accepts negatives, and that readers of tasktype handle -1. A test should confirm that an imported row lands with tasktype = -1 and that the other inserted values are unchanged.